The reader screen's code uses raw Android numbers in several places: -1 for layout sizes, 0 and 8 for visibility, and 0 for the touch action. Comments have to explain what each one means, such as "Action 0 is MotionEvent.ACTION_DOWN" or "8 is GONE". That makes the code hard to read and easy to get wrong when editing. I want these literals replaced with the framework's named constants so the code explains itself, the explanatory comments trimmed to what is still useful, and behaviour left exactly as it is. The same cleanup is happening in neighbouring adapters and activities.

In this activity the numeric literals stand in for framework constants. The bottom ad container builds a LinearLayout.LayoutParams with -1 as its width. The common web window gets FrameLayout.LayoutParams(-1, -1) and setVisibility(8). The TTS red dot toggles between setVisibility(0) and setVisibility(8). The menuBar touch listener compares event.getAction() to 0. Comments make up for all of these except the ad container's -1 by spelling out the meaning: -1 is MATCH_PARENT, 0 is VISIBLE, 8 is GONE, action 0 is ACTION_DOWN. That is the real smell. When a comment exists only to decode a number, the name belongs in the code.

I'm substituting the constants in place: LinearLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.MATCH_PARENT, View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. Each one has exactly the value of the literal it replaces, so the compiled behaviour does not change. I'm not adding local helpers or my own constants. That would only move the magic numbers somewhere else, and the platform names are what any Android reader expects. For layout params I use the constant on the same LayoutParams class being constructed. That reads naturally, even though ViewGroup.LayoutParams.MATCH_PARENT would work too. The ad height stays computed from R.dimen.ad_read_bottom_h. The addWindow(4, …) id is a different kind of value: it is the app's own window identifier, not a framework constant I can name, so I leave it alone.

Edge cases are few. The touch comparison still uses getAction() rather than getActionMasked(). With multi-touch, a pointer-down comes back as a different value, which is how the code already behaves, and rewriting the condition would go beyond a pure renaming. The menu-close comment keeps its point that returning false leaves the event unconsumed. The red-dot comment keeps the three-condition explanation and the float-to-double note, and only drops the part that decoded the visibility numbers. The web window comment keeps "added as GONE and fills the content area" without the numeric glosses.

The same pass touches ChapterCatalogAdapter, VoucherAdapter, PinchImageView (action 4 becomes ACTION_OUTSIDE) and the key handlers that compare against 4, 24 and 25, which become KEYCODE_BACK and the volume keycodes. I also need to make sure View and MotionEvent are imported where they're used. A test should pin down that behaviour is unchanged. Touching outside the menu bar on the initial press closes it and still passes the event through. The red dot is visible only when the task exists, the stored version is below the newest, and an update is reported. The web window starts hidden and fills the full content area.